The surround setup screen no longer compiles. The AV-services warning dialog passes parameter names that the dialog arguments class does not accept, and the toolbar `when` does not handle every button type. It needs to build again, with the warning and back navigation working as before.

In `SurroundSetupFragment`, when `viewState.isAVServiceActive` is true, the fragment builds a `SimpleMessageDialogArgs` and passes `positiveText` and `negativeText`. Other screens in the project use several different spellings for the same arguments. One passes `positiveButton` with `body`, another passes `positiveAction`. The common name they are all moving to is `positiveButtonText`/`negativeButtonText`, alongside `message`. I'll rename the two arguments here to that form. The strings stay the same: `power_off_av_services` and `back`. The tag lookup that keeps a second warning from stacking stays as it is.

The toolbar listener's `when (buttonType)` handles only `LEFT` and calls `nav.goBack()`. The compiler now wants an exhaustive `when`, probably because `ButtonType` is an enum used as an expression here. An empty `else -> {}` fixes that and leaves behaviour unchanged, and `EQPresetsListFragment` does the same. A test should confirm that the warning still shows the power-off and back labels, that repeated taps still produce only one dialog, and that LEFT still navigates back.